The rotation touch handling for the circle-of-fifths and scale-practice screens is hard to follow because several parameter and local names do not describe what they hold. The ScrollView parameter is called layerView although it is the scroll container whose interception gets toggled, and locals such as chordName, noteNameK and selNote0 hide whether they mean a root name, a key, or the pressed note. I want these handlers to read clearly so future fixes to the rotation and tap logic are less error-prone. Behaviour, logging and the public method signatures (apart from parameter names) must stay exactly the same.

Both static handlers, onTouchCircleOfFifth and onTouchScalePractice, take a ScrollView named layerView. On ACTION_DOWN each calls requestDisallowInterceptTouchEvent(true) on it, and when the gesture ends it calls requestDisallowInterceptTouchEvent(false). The object is the scrolling parent whose gesture stealing we suspend while the user rotates the wheel. The word "layer" collides with the actual detection layers, rotationDetectionLayer and detectionLayer, which the code uses to compute centerX and centerY. A reader can easily think the disallow call targets the detection layer. Renaming the parameter to scrollView removes that confusion and matches the declared type.

The locals have the same problem. In the circle-of-fifths handler, when lastAngle differs from startAngle, the code builds noteName plus rootChord.octave and passes it to chooserController.setRootName. Calling that chordName is misleading, since it is a root note with an octave, not a chord, so newRootName fits. In the tap branch, noteNameK holds fragment.lastKey and feeds both the log message and Note.parse for Chord.createChord, so keyName says what it is. In the scale-practice handler, selNote0 is the fragment's rootName as the note the user pressed, which is compared against noteLabels to find its index. pressedName describes that role. I am leaving selNote1n and noteNameB alone for now. They pair with the renamed values, but I want this pass small and limited to the names that actively mislead.

I considered a broader cleanup: pulling the shared disallow-intercept bracketing into a helper, or moving these statics onto the fragments. The code does invite that, since the two methods mirror each other closely. But those are structural moves that would change call sites in the fragments and mix refactoring with renaming. Parameter names in Java are not part of the binary or source signature callers depend on, so a pure rename keeps every call site compiling unchanged. That is the lowest-risk step.

Edge cases are mostly about not changing semantics by accident. Each renamed identifier must replace every use within its scope. For layerView that means both the true and the false disallow calls in each method. For selNote0 it means both the equals comparison in the loop and the Log.d concatenation. The log strings themselves, including the "Chord " text and the tags, stay byte-for-byte identical, because someone may grep logs for them. The rename must not shadow any field. The fragment fields are accessed through fragment., so locals like keyName and newRootName do not clash. I should still check that no other local with those names exists in the same switch scope.

Nothing outside this class should need to change. The callers pass positional arguments, so parameter names are irrelevant to them. A quick compile confirms I caught every reference, since a missed one would fail to resolve.

For tests, the behaviour to pin down is the one the rename must not alter. On ACTION_DOWN the passed ScrollView receives requestDisallowInterceptTouchEvent(true), and at gesture end it receives false. A rotation that moves the angle calls setRootName with the snapped note name plus the root octave. A tap with a selected index and non-empty lastKey builds a chord from the key name plus octave. For scale practice, a tap whose rootName matches a label resolves that label's index. If such tests already exist they should pass untouched. If not, a mock ScrollView verifying the two disallow calls is the cheapest guard.